The notifications settings UI state class relies on an unclear package, `O8`, for its null checks, equality helper and default-constructor marker. Its helpers have single-letter names like `f` and `a`, so the code is hard to read and tied to something nobody recognises. The boolean accessors are also awkward: they are named `getIsAllEmail()` and `getIsAllPush()`, when Kotlin's convention for an "is" property is `isAllEmail()` and `isAllPush()`. I want the class on the standard Kotlin runtime helpers, with conventional accessor names. Behaviour must not change.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from `O8`, and the name of that package is unclear. Both the constructor and `copy` call `Intrinsics.f(settings, "settings")` to reject a null `settings`. `equals` calls `Intrinsics.a` to compare the `settings` field and then compares the three booleans directly. Readers have to guess what these helpers do. Since they behave like the Kotlin runtime's own checks, I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and to `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling events class in the same package imports that marker too, so it has to move with this one to stay consistent.

I considered dropping the helpers for plain Java, using `Objects.requireNonNull` and `Objects.equals`. I'm keeping the Kotlin intrinsics instead because the class is shaped as a Kotlin data class, with `copy` and a default-constructor marker. Staying with the runtime helpers keeps its exception types and messages in line with other Kotlin-facing code. I still need to confirm that the Kotlin stdlib is on this module's classpath.

Renaming `getIsAllEmail` and `getIsAllPush` to `isAllEmail()` and `isAllPush()` breaks every caller of the old names, so I'll search the project and update them. Kotlin callers can then probably read `state.isAllEmail` as a property. The fields keep their names, and Java allows a method to share a field's name. `equals` still covers all four fields, and the class stays immutable.

Tests should pin down four things:
- Two instances with the same content are equal and have equal hash codes.
- A null `settings` passed to the constructor or to `copy` throws.
- The renamed accessors return the values that were passed in.
- `copy` produces a value equal to a freshly constructed instance.